When a ringtone file cannot be copied out of the app's assets, the error is reported, but a media store row is still inserted with no file path behind it. That leaves a broken ringtone entry. A failed copy should add no row at all.

Today, when copying from assets throws an IOException, RingtoneInserter logs it and calls callback.onError, then sets target to null and carries on. It puts a null "_data" into values and calls resolver.insert on targetUri anyway. The result is a row that points at no file. Since that file does not exist, the right fix is to stop right there. In the catch block I return a Pair of null and values, which is the same shape the caller already gets when the insert is refused. I prefer this to guarding the insert further down on target, because the catch is where we know the copy failed.

The caller probably already handles a null Uri, since a refused insert returns one, but that still needs a look. I also update the comment on the return so it says the Uri is null when the copy failed too. A test should force the asset copy to fail and check two things: no row gets inserted, and the returned Uri is null.